The shared app helpers (temp and output directories, recursive delete, bounce animation) are imported under several different class names and packages across activities, such as app.magic.AppState, app.video.magic.AppState and com.magic.app.AppState. The songs list activity still points at app.magic.AppState. It should use the one consolidated utility class like the other screens, so the project builds against a single helper.

The songs list activity imports app.magic.AppState and reaches through it in two places. When it prepares a trimmed file, it calls tempAudioDir.mkdirs() and builds "temp" plus the file extension inside that directory, deleting any existing copy with deleteRecursively. When it picks up a song, it only loads the file if one with the URL's last path segment already sits in magicVideoDir. Other activities are moving to app.magic.AppUtils for the same members: tempAudioDir, magicVideoDir, deleteRecursively and startBounceAnimation. So this file has to follow, or it will reference a class the rest of the code no longer shares.

I'll swap the import and rename the call sites, keeping the member names and arguments as they are so behaviour holds: same temp file name, same existence check, same directory for song lookup. I won't fold in the unrelated cleanups sibling files get, like the player listener call or the action bar method names. This file's AppState usage is only these members. I still need to confirm that AppUtils exposes tempAudioDir, magicVideoDir and deleteRecursively with matching types. A compile, plus a check that trimming still writes and overwrites the temp file, covers it.